The order detail screen for charter orders has two faults. Each time the order detail is delivered, for example after a pull-to-refresh or when the view is recreated, the fee breakdown gains another full set of rows, so the fees show up twice or more. Paying with an invoice also drops the invoice title type the user just picked in the bottom sheet (个人, 事业单位 or 企业), so the invoice cannot carry it. The fee list should always match the current order exactly, and the picked title type should go with the payment. The screen also has to keep working with the reworked order detail view model.

Today the fragment fills feeListLayout inside onOrderDetailChanged by walking detail.getFeeData() and appending one row per fee item. Nothing ever clears the layout. The observer fires on every emission, and onViewCreated calls the load again on every view creation even when the view model is retained. Refresh calls it as well. So every emission stacks a new copy of the rows under the old ones. The fix is to call removeAllViews on feeListLayout just before the loop. I prefer that to checking whether rows already exist or diffing them against the new data: the detail is small and a full rebuild is simple.

The invoice path passes password, isChecked and then two empty strings. The comment above it even says those last two are always empty from this screen. Meanwhile onCharteredTypeClick writes the chosen name into charteredTypeText and keeps the id nowhere. The cheapest faithful source for the title type is therefore that TextView's text, and I send it as the third argument. The tax number stays an empty string because this screen never asks for one. I considered storing the selected id in a field on the fragment instead. That would change what gets sent from a name to a number, though, and the text is already the single place the choice lives. I also update the sheet's comment so it says the text is what pay-with-invoice sends.

There is one edge case. If the user pays with an invoice before opening the sheet, whatever charteredTypeText starts with gets sent. I still need to check the layout's initial text and whether the backend accepts it or a placeholder should be blocked. I read the view the same way the password is read: fragment.getView() followed by findViewById with no real null guard. The existing reads already dereference the result right away, so a missing view fails here just as it does now. The removeAllViews call follows the same pattern.

The rest is following the view model's new names. pay becomes payWallet, payWithInvoice becomes payWalletFinal, loadOrderDetail becomes fetchOrder in both onRefresh and onViewCreated, getOrderDetail becomes getOrderInfo in observeViewModel, and the factory class is now OrderDetailViewModel.OrderDetailViewModelFactory, still built from orderService and orderId. The cancel button now calls refundWallet. I should confirm in the view model that this still cancels the order rather than only refunding, since the button's meaning to the user has not changed. The observed value still arrives as an OrderInfoDetail, and onOrderDetailChanged keeps its cast.

Nothing else in this fragment should need touching. The orderId still comes from requireArguments, with a missing key reading as 0. The factory still only matters on first creation, and the load still runs on every view creation. Other screens that build or call the order detail view model probably need the same renames, and I should search the project for the old names.

A test should push two detail emissions with, say, three fee items each and assert that feeListLayout ends with three children, not six. A second test should pick a title type in the sheet, trigger pay-with-invoice, and check that payWalletFinal receives the password, the checkbox state, that exact name and an empty tax number. I would also check that the cancel button reaches refundWallet and that pull-to-refresh reaches fetchOrder.